Several request classes in the webservice command package store their inputs in fields with stray numeric suffixes such as uid2, uid3, uid4, orderId2 and status2. These names make the request code confusing to read and to use. The fields should carry the plain names of the values they hold, so the request classes read consistently.

In AdTaskList the constructor takes a parameter named uid but stores it in a private field called uid2, and getUrl encodes uid2 into the "ad/task" query string. The suffix means nothing, and the same pattern turns up in the other requests: FavoriteList uses uid3, ProductDetailRequest uses uid4, OrderDetailRequest uses orderId2, OrderListRequest uses status3 and GetMyVerifyCodes uses status2. I'll rename each field to match what it holds, so uid, orderId, orderStatus and statusType.

Here the field is private, so the change is just the declaration, the assignment in the constructor and the reference in getUrl. The built URL stays the same. Some of the other renamed fields are public, so callers elsewhere that read the old names probably exist and still need a check. While I'm in there I'll also replace the remaining "GET" literals with HttpGet.METHOD_NAME and rename the handle and object constructor parameters to handler and responseObj, matching AdTaskList. A test only needs to confirm that each getUrl produces the same string it did before.